The service delegates cast values that are already typed. The JNDI lookup and the Spring bean factory call both take the expected interface class and return that type, yet the code still wraps the result in an explicit cast to the same interface. That adds noise and compiler warnings across many delegate classes. The wanted outcome is assignments with no redundant casts and behavior that stays the same.

In tcAtomicProcessDelegate, the non-WebSphere branch of the constructor calls jndi.lookup with a name and tcAtomicProcessExtended.class. It then casts the result to tcAtomicProcessExtended. readObject does the same thing with SpringBeanFactory.getBean("tcAtomicProcessEJB", tcAtomicProcessExtended.class). Both calls take a required-type argument and probably return the generic type, so the cast does nothing at runtime except add a checkcast the method already guarantees. I drop the cast and keep the call, the name and the class argument as they are. The WebSphere branch is different. There PortableRemoteObject.narrow returns Object, so its cast has to stay.

The same cleanup applies to the other delegates: tcAAP, tcRVM, tcOBJ, tcSTA, tcOUG, tcSVR, SchedulerController and the rest. In each, the typed lookup or getBean result is cast again. Only the assignments change, so behavior holds. A mismatched bound object still fails inside the typed call, as it did before. For a test, compiling is the main check. A deserialization round trip should confirm the reference is rebound from the named bean.